The window size and the animation pose codes are hard-coded in several places. The launcher sets the window to 1200 by 600, and the renderer draws the end-of-game sky at that same fixed size. TurtleBoy's current pose is compared against bare numbers 0 to 3, both in the renderer and in TurtleBoy itself. If the resolution changes, the end sky no longer fills the screen. The magic numbers also make the pose logic hard to read and easy to get wrong. Screen size and pose identity should each have one source of truth.

Right now the renderer picks TurtleBoy's skeleton animation by comparing currentAnimation to 0, 1, 2 and 3, which mean run, jump, roll and pustAnimation. Any other value applies nothing, so the last pose stays. TurtleBoy resets currentAnimation to 0 when a roll ends, in two places. Separately, the end-screen sky is drawn at cam.position.x with a literal 1200 by 600 size, and the launcher sets the window to the same literals. These numbers agree only by coincidence. Changing one silently breaks the other.

I'll use StaticVars.WIDTH and StaticVars.HEIGHT for the launcher config and for the skyend draw size. The draw's y offset already uses StaticVars.HEIGHT, so this fits. For the poses, I'll compare against named values on TurtleBoy (run, jump, roll, pust) and import TurtleBoy into the renderer. The roll-end resets inside TurtleBoy also have to use run. An enum would be cleaner, but currentAnimation is an int that is assigned and compared in several places. Named int constants keep the type and behaviour the same and only change readability. Those constants need to be defined in TurtleBoy with the values 0 to 3 to match the current mapping. I should grep for any other numeric assignments to currentAnimation.

A test should check that each constant selects the same animation as before. It should also check that an unknown value still keeps the previous pose, and that the sky's draw size equals the configured window size, whatever WIDTH and HEIGHT are set to.